Every list-style screen repeats the same startup boilerplate: set the layout, set the title text, wire the back button to finish the activity, then look up the list. The copies drift and clutter onCreate. One shared setup path is wanted, so each screen states only its layout and title.

In TestCollectActivity, onCreate calls setContentView(R.layout.list_page). It then sets tb_title to "试题汇总", attaches an anonymous listener to back_btn that calls finish(), and casts categorylist to a ListView. The same block appears in ChaperTitleThird, RankingMainPage, PaperrankMainPage, VideoMainActivity, FavoriteShowList and CompassContent, with different layouts and titles. I am moving it into a static helper in the tools package. It takes the activity, the layout id and a CharSequence title, and returns the ListView. Passing the layout keeps video_main, favorite_list and web_page working, because they share the same ids. I chose this over a base Activity class. Some screens already extend Activity and implement listeners, and a static call avoids changing inheritance.

Edge cases matter. CompassContent's web_page probably has no categorylist, so the returned ListView is null. That caller ignores the result, which is fine. FavoriteShowList computes its title from kind, so that value has to be computed before the call. ChaperTitleThird and PaperrankMainPage now get the list earlier, which looks harmless. TestCollectActivity still uses View for its click handling, so only the TextView import goes. A test should confirm that the title appears, that back finishes the activity, and that the list receives the adapter.